The playlist manager service sends its error broadcasts with explicit (String) casts on every null argument. The casts make these calls noisy and suggest an overload choice that a reader has to puzzle over. The calls should pass plain nulls, here and in the other playlist manager classes, with exactly the same broadcasts and statuses as today.

On every failure or cancel path the service sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a filename and a playlist id. Whichever value is missing is passed as a null cast to String. That happens when there is no playlist at all, after a cancelled expansion, and when expansion yields nothing. The casts were probably there because broadcastError once had a competing two-argument overload, so a bare null would have been ambiguous. Once a single two-argument broadcastError is left, the cast does nothing and only hides intent.

The main risk is compilation. If any other two-argument broadcastError with reference-typed parameters still exists in these classes, dropping the casts turns the calls into ambiguity errors. So I still need to check each class that gets this cleanup, not just this one. Behaviour must not move: the same status is set before each broadcast, and the null values reach the receiver the same way. A test should pin down that the cancelled and error expansion paths still broadcast with a null filename and the expected id, or null when no playlist exists.